FileUtils has piled up several names for the same operation. readFile duplicates readText, writeFile duplicates writeText, createFileIfMissing and createIfMissing duplicate ensureFile, clear and clearFolder duplicate clearDir, and copy and copyFiltered duplicate copyDir and copyFiles. contentOf also misdescribes what it returns. I'd like one name per operation, with the redundant aliases gone, so callers stay consistent and the API is easier to read.

In ExerciseLogic, the data-file load uses FileUtils.readFile, and clearTempFile, writeProperty and writeInstruction use FileUtils.writeFile. Both methods are plain forwarding wrappers over readText and writeText with the same arguments. I'm deleting those wrappers from FileUtils, so these call sites have to move to readText and writeText. That is a mechanical rename. The arguments stay as they are: the tempFile target, the append flag (false when clearing, true when appending a line) and "utf-8". Behaviour doesn't change. The write call sites pass tempFile either as a File or as a String path, and writeText has both overloads, so it works either way.

The other aliases get the same treatment across the project. CodeEditorPanel moves to readText and writeText. Preferences and ProjectAssessment move to ensureFile. Assessor, ExerciseStore and ProjectAssessment move to clearDir. Assessor moves to copyDir and AssessmentRunner to copyFiles. HaskellLanguage moves to stripExtension, which is the new name for contentOf because it describes what the method returns. I'm renaming rather than keeping deprecated wrappers, because the wrappers are exactly the clutter I'm trying to remove. The real check is that everything compiles with no leftover reference to the removed names. Existing tests for reading and writing the exercise data files should still pass unchanged.